The keyboard layout class leans on a set of project-local helpers for things AndroidX and the Kotlin standard library already do: walking a view tree, reading a key's code, parsing colour selectors and gradient attributes, reading image-view tint attributes, parsing tint modes, weighted layout params and blank-string checks. These helpers are being retired, so the class needs to stand on the standard libraries and behave exactly as before. Code outside the class's package also needs to build a keyboard layout from a root view and reach that view and its key buttons directly, without casting the generic fields.

Today the kind-2 constructor walks every descendant of the keyboard view through a factory-built SequenceIterator wrapped around a ViewChildrenCollector. It reads each view's key code with ImeFlags.getViewKey and keeps only Buttons whose code is above 0, grouped in a LinkedHashMap stored in extra. Colour parsing goes through ColorStateParser and ImeFlags.obtainAttributes with ColorAttrs tables. The image-view path uses KeyData2, ImageViewAttrs, ViewCompatUtil, ImageTint and DrawableUtil.parseTintMode. The candidate toggle casts to WeightedLayoutParams, and setSpaceLabel tests the label with StringOps.isBlank. Each of these duplicates a library call, and they are going away across the project, so every call site here has to move.

The replacements are direct. For the tree walk I build a Kotlin sequence from ViewChildrenCollectorKt.viewAndDescendants(target) and iterate it. That function is a suspend block, so it needs a Function2 cast, and I still need to check that it yields the root and all descendants the way the old collector did. Key codes come from ImeFlags.keyCodeOf, which parses the view's tag as a decimal string and returns 0 for a missing or non-numeric tag. The existing code <= 0 filter still drops untagged views. Selectors go through ColorStateListInflaterCompat.createFromXmlInner. Attributes come from TypedArrayUtils.obtainAttributes against androidx.core's GradientColor and GradientColorItem styleables. For the image view I use TintTypedArray with AppCompatImageView's styleable, ViewCompat.saveAttributeDataForStyleable (which takes an extra defStyleRes, so 0), gic.getColorStateList for the tint, and the appcompat DrawableUtils.parseTintMode with the same null fallback. The stored tint becomes a TintInfo, and the new DrawableTints.applyTint accepts that. LinearLayout.LayoutParams already carries weight, and StringsKt.isBlank replaces the blank check.

I could have kept thin local wrappers that forward to the library, but that keeps the parallel types alive for no gain. Calling AndroidX directly means attribute ordering and parsing follow the library's definitions.

The indices are the main risk. The code reads hasValue(2) for tint and hasValue(3) for tint mode from AppCompatImageView's styleable, and index 0 and 1 for colour and offset from GradientColorItem. Those positions must match the library's declared ordering, so I need to check them. The gradient parser's indices into GradientColor need the same check. For a selector, the default colour still goes into level with no shader. The weight still drops to 0 when the candidate view is hidden. The comment next to it still names WeightedLayoutParams, and that needs a look.

Other code needs a kind-2 layout it can build itself, so the constructor becomes public. I add rootView and buttonsByKey fields that hold the same objects as target and extra, which lets callers skip the casts. The generic fields stay populated so existing readers keep working. Callers of the old helpers elsewhere, such as the service and PlatformCompat, are moving to AndroidX at the same time.

Tests should build a small view tree with buttons tagged "100" plus an untagged and a non-numeric-tagged button. They should check that only the tagged ones land in buttonsByKey under the right code, and that rootView is the view passed in. They should also cover these cases:
- A selector XML yields its default colour in level.
- An image view with tint and tint-mode attributes gets the expected tint list and mode, and an unknown mode gives null.
- Hiding the candidate view sets a LinearLayout weight to 0.
- A blank space label is replaced by the English or default string according to the flag.